The level-one win test works out the expected total (score plus statistics bonuses and the ball-indicator bonus), then reads the live score again before checking the stored result. The check should rely on the single expected total so the intent is clear.

Right now the test computes an expected value named `score` from `field().score`, the double, five and ten counts on `StatisticsScreen`, and `ballIndicatorIndex * 50`. It holds FIRE until the menu screen is showing and the live score equals that value. It then declares a second local, `total`, by reading `field().score` again and passes that to `stored`. After the hold the two values should match, so the second read adds nothing. It does, however, make the final assertion read as "whatever the score is now got stored" when it should read as "the expected sum got stored".

I'll name the computed value `total` once, use it both in the hold predicate and in `stored(total)`, and drop the re-read. The lambda needs an effectively final capture, and a single assignment satisfies that. The test should still show that the statistics points are added before the menu appears, and that the stored value is exactly the sum computed before the points were added. No other code needs to change.